In the photo pager adapter, a few local variables have numbered or vague names that make the code harder to follow. The Glide request options used when loading the full-size image are called `options2`, though there is no other options object beside them in that spot. The ZXing binary bitmap built for QR decoding is called `bitmap1`, which is easy to confuse with the Android `myBitmap` it comes from. I want these locals renamed to say what they hold, with no change in how images load or how QR codes decode.

Right now the big-image load builds a `RequestOptions` that skips the memory cache and sets the disk cache strategy to NONE. It stores this in `options2` and passes it to `apply` before the chained `diskCacheStrategy(DiskCacheStrategy.ALL)` call. The QR path turns `myBitmap` into pixels, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and stores the resulting `BinaryBitmap` in `bitmap1`. It decodes that once plain, then again with hints only on `NotFoundException`. The trailing digits suggest siblings that no longer exist. Inside a method that also handles `myBitmap`, `bitmap1` reads like another Android bitmap.

I'm renaming `options2` to `options` and `bitmap1` to `binaryBitmap`, and updating both `reader.decode` calls to use the new name. I'm deliberately not touching the odd pairing of `apply(options)` with a later `diskCacheStrategy(ALL)` that probably overrides the NONE in the options. I'm also leaving the decode fallback as it is, since a rename should carry no behavior change. Before picking `options`, I still need to check that the enclosing scope, such as `instantiateItem` or the listener code around it, doesn't already declare a local or field named `options`. A clash there would either fail to compile or shadow something. The same check applies to `binaryBitmap`.

Nothing outside these methods should refer to these locals, so nothing else should need to change. There's no new behavior to test. The existing paths should simply still work: a large image still loads through the listener, and a QR code image still decodes, including one that only succeeds on the hinted retry.